Several string arrays in the German text table carry names that do not match what they hold. The array called LanguageNames holds button labels such as "Zurück" and "Beenden". The real language names sit under ReferralHelpTexts. The game menu labels are filed as PetActionLabels, and the referral invitation text is filed as TrialVersionTexts. Anyone wiring up or checking a language has to open each array to learn what it is. Each German array should be named for its contents, in line with how the other language tables are being named, with no change to any text.

Reading through the German table, most of the mismatches form a chain of shifted names. PetActionLabels holds the four game menu entries ("Spielen", "Scores", "Hilfe", "Beste Ergebnisse"). HelpMenuLabels holds the thirteen pet action labels starting with "KEINE AKTION". IntroMenuLabels holds the two help entries "Steuerung" and "Über Lutari". SoftKeyLabels holds the three HUD labels ending in "LEVEL". LanguageNames holds "Zurück", "Beenden", "OK" and so on. ReferralHelpTexts holds the five language names. TrialVersionTexts holds the referral invitation that starts with "Seite " and " hat DICH eingeladen". ReferralDialogTexts is really the referrer entry prompt, read by positions 0 to 7. The doc comments already describe the true contents, so each comment can guide its new name.

The plan is to rename each array after its contents. That gives ReferrerEntryTexts, GameMenuLabels, PetActionLabels, HelpMenuLabels, HudLabels, ButtonLabels, LanguageNames and ReferralDialogTexts. This follows the English, French and Spanish tables, which are being renamed the same way (GAME_TEXTS, LANGUAGE_NAMES, HUD_LABELS, helpMenuLabels, petActions). I would rather not shuffle the array bodies under the old names. That would move a lot of text and leave the doc comments pointing at the wrong declarations. Renaming leaves every string and every index exactly as it is, including the duplicated "SPIELEN" at positions 9 and 10.

The tricky part is that several new names are names that other arrays in this same file give up. LanguageNames, PetActionLabels, HelpMenuLabels and ReferralDialogTexts each move from one array to another. A half-done rename would still compile while quietly pointing a caller at the wrong table. So every reference has to be updated together. The per-language selection code that loads these arrays into the shared slots needs a look, probably in StringBank, which is also getting readable slot names. Each German reference there should land on the array whose contents match the slot, and anything else that names these German arrays needs the same check.

The existing start-up test is the right guard. When cycling through all five languages, it should find GermanText.LanguageNames as the language-name table. In every language, the game menu slot should have length 4 and the language-name slot length 5. The referral dialog slot's first entry, trimmed, should be at most six characters, and each slot's length should match across languages. Together these catch a German array wired to the wrong slot.